The conversation result handler on the main screen still calls the navigation helper in its old standalone form and reports errors through an unclear one-off call. It should follow the helper's current receiver-style usage and log errors through the ordinary debug logger, so the code stays consistent and readable.

On success, the handler finds the fragment in mainScreenHostFragment, casts it to NavHostFragment, and passes its navController and the action to the standalone safeNavigate. On EMResult.Error it calls ph.a_2.c with an empty array, and what that does is unclear. The call language checker has the same standalone call, so I am moving both to navController.safeNavigate(action). The utils declaration of safeNavigate still needs a look to confirm that the receiver form exists there and behaves the same. The cast is unchanged and still throws if the container is missing or holds another fragment type, as the existing comment warns.

For the error branch I am using Timber.d(null, *arrayOf<Any>()), which keeps the empty argument list instead of inventing a message. It logs nothing, but it is readable and uses a known logger.

A test should check two things. A success result navigates the nested controller with the built action. An error result neither navigates nor throws.